The payment-launch code in ExtendPeriod names its browser intent `telegram`, even though it opens the package payment page. The misleading name makes the flow harder to read and maintain. It should get an accurate name, consistent with the same cleanup in the other activities, with no change in behaviour.

When the user has picked a package (intSelect is not -1), ExtendPeriod's click handler builds an ACTION_VIEW intent. The intent points at Splash.urlPay plus the factor/payment path with the chosen arrPackegId entry and MainActivityExpert.uniqueCode as the token. It then starts that intent and calls finish(). The variable is called `telegram`, which is unclear here and probably carried over from some other link-opening snippet. It has nothing to do with what the intent does. I'll rename it to the plain `intent` and leave the URL, the check for no selection, the Persian toast and finish() as they are.

The same misnamed `telegram` local appears in CheckNumStep3, ExtraPacket, MainActivityUser and MainActivityExpert. I'm renaming it everywhere so the names stay consistent. This is a pure local rename, so no test should see any difference. At most, a test could confirm that a valid selection still starts a VIEW intent carrying the same payment URI.